The UI state classes and Compose lambdas call Kotlin runtime helpers through unclear short names such as R3.i_2.f, R3.i_2.a and D3.y_2. This makes null-parameter checks, equality checks and unit returns hard to read and review. These calls should use the standard, self-describing Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

In DashboardUiState, the constructor guards categoryCounts and recentCheckins with R3.i_2.f(value, "name"). That is plainly a parameter null check that carries the parameter name. equals compares the object fields with R3.i_2.a, which acts as a null-tolerant equality test. R3.i_2.a also shows up in AssetDetailUiState, the same pair shows up in SettingsUiState, SettingsContent and DashboardLambda, and the lambdas also return y_2.a where a Unit result is expected. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll fully qualify the Intrinsics calls inline so I don't add an import per file. This is a rename only, so the argument order, the message strings and the order of the && chain in equals stay the same.

A null-safe areEqual is needed because error is probably nullable. SettingsUiState also has HashUtil.b, which I'll rename to hashInt. Other files that call these helpers still need a sweep. A test should check that equals still treats two states with null error as equal and with different error as unequal, and that passing null categoryCounts still throws.